FileLog relies on its own scattered helpers, FileUtils.exists for the file check and TimeFormat.format for the elapsed-time stamp. Sibling classes are moving to the shared SoldeBex tools library. FileLog should use that shared file-existence check and run-time formatting too, so all logs behave consistently.

FileLog stores filePath and returns early if FileUtils.exists reports the file missing. In two places it turns elapsed milliseconds into whole seconds and formats them with TimeFormat.format before adding strings[1] and the line. The neighbouring LogFile and FileChooserHelper classes are switching to Tools_FileSystem and Tools_Strings from com.SoldeBex.Tools. If FileLog stays on the older helpers, the same kind of log could show differently formatted timestamps, and its existence check could drift from the others. The simplest fix is a one-to-one swap: Tools_FileSystem.exists_file for the file check and Tools_Strings.runTimeMessage for the stamp, plus the two imports. I'm not writing a local wrapper, because the point is to stop keeping parallel utilities.

I still need to confirm two things. First, that exists_file treats a directory or a missing path the same way FileUtils.exists did, since the early return depends on it. Second, that runTimeMessage accepts an int of seconds and gives text the log readers can parse. Once no caller uses FileUtils or TimeFormat, they can probably be deleted, but I should search for other uses first. A test should check that a missing path leaves the log empty. It should also check that a known number of seconds gives the expected stamp, followed by the separator and the line.